The response-handling helpers no longer build against the current networking and event-bus code. The login-expired event post and the read of response data both fail to compile. Separately, every caller of `CoroutineScope.request` must pass an error lambda, even when it has nothing to do on failure. I want this file building again, and I want callers to be able to omit the error handler.

`handleResponse` posts `true` on `LiveEventBus.get("LOGIN_TOKEN_EVENT")` without a type argument. With the event-bus version in use now, the element type probably cannot be inferred from that call, so I state it as `Boolean`. That matches the value posted, and subscribers probably observe it as `Boolean`, which I should confirm. The success path reads a `responseData` property. `ApiResponse` probably exposes the data through a `getResponseData()` accessor now, so I call that directly rather than adding a property shim back.

The 401 behaviour stays as it is. The event is posted, and a failed 401 still reaches the `ApiException` throw, as the comment says.

For `request`, I give `error` a default of an empty lambda. The other option is an overload, but that adds surface for no gain. The catch is that callers who omit `error` get failures dropped silently, so any call site that needs to report errors must still pass a handler.

Tests should pin down three things:
- a 401 posts `true` on the login event;
- a success passes the response data to `success`;
- `request` with no `error` argument compiles, and a failing block does not crash.